The error dialog still uses the old version accessors on Common when it records an error in the erori table. Those accessors are being retired across the codebase. Error reports must keep recording the version string, with the minor part appended when one exists.

When the dialog logs an error, it inserts the message, the Java error text, a version string and a fixed note into the erori table. It builds the version string from Common.getNrVersiune(), and if Common.getVersiuneMinor() is non-null it appends a dot and the minor part. The same accessors are being replaced elsewhere: the about dialog moves to Common.getVersiune() and the Common.versionMinor field, and the suggestions dialog sends getVersiune() in place of getNrVersiune(). So this call site has to follow, or it stops compiling once the old methods go.

I keep the existing null check so a missing minor still yields just the base version, and I touch nothing else in the statement. I should confirm that getVersiune() returns the same kind of value getNrVersiune() did. The about dialog also passes it to Integer.parseInt, so it is probably numeric. A test should insert an error with and without a minor version and check the versiune column.